When a device sends a room-record upload request (a command whose high nibble is 0x80) with the wrong data length, the handler still tries to reply. It should send nothing. The receive counter should also start from zero again when a session closes, so a new connection does not inherit stale counts.

Right now messageReceived sends whatever uploadRoomRecord returns to session.write unconditionally. I am changing uploadRoomRecord so that a request whose length does not match gives back null instead of a reply. That means the caller has to check for null before writing. Otherwise a null reaches session.write, and I would rather not depend on how the framework handles that. I keep the length check inside uploadRoomRecord, where the record is parsed, and not in the handler. The handler only decides whether to answer.

In the close path, isGetRoomRecord and pcDataVersion already go back to their starting values, but recvCount does not. A reconnecting device would start with the old count, so I reset it next to the others before callback.onClose(). Tests should check two things: a wrong-length 0x8X request produces no write, and recvCount is zero after a close.